The data table proxy loses its `name` across a JSF request. It comes through the first render, but after a postback restores the component the name is null. The name should survive state saving and restoring like the table's other settings, so anything that depends on it keeps working.

Today `saveState` on `HtmlDataTableProxy` builds an array of eight slots. It holds the superclass state, `tableType`, `columnDataTypes`, the noScroll and doubleHeaders flags as Boolean objects, `columnWidths` and a few other fields. `restoreState` reads the same slots back by index. The `name` field is never written, so a restored component has no name, and whatever reads it after a postback probably gets null.

The fix follows the slot convention the class already uses. I grow the array to nine, store `name` in the new last slot, and cast it back to String at index 8 in `restoreState`. Appending rather than reordering keeps the existing indices stable, and the comment says both methods must agree on the layout. A null name is fine, since the cast passes null through. A test should give a proxy a name, round-trip it through saveState and restoreState on a fresh instance, and check that the name and the existing fields such as columnWidths come back.